The search field still reads its colors and sizes from the design system's old token names. The token set has been reorganized: scale-style size names such as xlarge, tier3, tier5, large and compact, input-specific border colors for default, hover and active, a dedicated focus outline, and a reworked background and text palette. The search field needs to resolve against the new tokens so it builds again and matches the updated spec. It should also stay the same height as the menu and keep its spacing consistent with the other controls being moved to the new set.

Today createSearchFieldTokens builds four state groups: default, hover, active and focused. Each uses container.background.primary. The borders step through container.border.interactive primary, secondary and tertiary, and focus uses outline.primary. Unfilled text and icons are text.quaternary in default and hover and text.tertiary in active and focused. Sizes come from role-named tokens: heightTokens.height, layoutTokens.paddingLeft, paddingRight and verticalPadding, iconSizes.iconTextSpacing and smallSizes.border. The selection background reuses the default border, and the selection handle reuses the focus outline.

The need comes from the token restructuring. The menu, button and text field factories are moving to the same new vocabulary at the same time, so the old names are probably gone and this file has to follow. I am following the mapping those files use. Height becomes heightTokens.xlarge, horizontal padding becomes layoutTokens.tier5, vertical padding becomes tier3, the icon-to-text gap becomes iconSizes.large and the border width becomes smallSizes.compact. For the borders I pick container.border.input.default, hover and active, which exist for input-like controls, over any generic interactive scale. Focus uses outline.focus, the same token the text field now uses for its focus border.

I could map each old name to its closest new neighbour, for example keeping background.primary. But the spec moves input surfaces to background.secondary, as the menu's default background does. The search field comment says the two heights stay equal, and using xlarge in both keeps that true. radiusTokens.small stays as it is, and the menu now uses small too. The labelInput typography stays captionMedium.

There are some edge cases. Left and right padding now both read tier5 instead of two separate tokens, so they can no longer drift apart, and a future asymmetric spec would need its own token. Unfilled text moves from text.quaternary to text.tertiary in default and hover. All four states then share one unfilled color, so only the border and outline change between states. The selection handle still tracks the focus outline, and the selection background still tracks the default border, so those pairings hold. In the button factory, container.background.secondary acts as a group with default, hover and active members, yet here I use it directly as a color. That needs a look against the token type to confirm it resolves to a single color in this context.

Other work follows from this. The menu, button chip and text field factories are being moved in the same sweep, and other callers of the removed names probably need the same treatment. I update the header comment's focus outline and cursor color wording. The rest of the header comment and the size comment still name the old tokens, and they need a pass so they stop describing background.primary, the interactive borders, paddingLeft and heightTokens.height.

A test should pin down the mapping. Each state's border should resolve to input.default, input.hover, input.active and outline.focus. The search field height should equal the menu height. Left and right padding should be equal. The selection handle should equal the focused border, and the selection background should equal the default border. Unfilled text and icons should be text.tertiary in every state.